The wallpaper detail presenter, which holds the name and wallpaper list from the launching intent, is typed against a plain Object view. It also opens the image gallery screen through a compat routing helper. The presenter should be bound to its real detail-activity view type, and it should open the gallery directly from its activity, so the view contract is clear and the compat layer is no longer needed here.

Right now WallpaperDetailPresenter extends AbstractMvpView<Object>. Nothing ties it to the activity view it actually serves. When it opens SetImageGalleryActivity, it bundles the wallpapers under "data", builds an Intent from mActivity, and hands that to ActivityCompatBase.ActivityRouter.start with a null options argument. The generic parameter is SetImageDetailActivityView, so I bind to that. WallpaperModel is getting the same treatment with WpDetailActivityView.

For the launch I call mActivity.startActivity(intent, null) directly. That drops the last use of compat.ActivityCompatBase in this file, so its import goes too. This assumes the router only forwarded to startActivity. I should check that it added no extra behaviour, such as a guard or a transition, that would be lost. A test should confirm that the gallery starts with the "data" extra intact, and that the view typing compiles for callers that use the presenter through the new view type.